The tutorial screen's helpers are imported from packages with opaque one-letter names, and the colour helper it relies on exists in several copies across the project under different package and method names. Everything should use one shared colour helper and descriptive package names for design, ad-config and service helpers. The status bar icon choice should also read correctly: dark icons on a light tutorial background, light icons on a dark one. This matters so the screen builds against the consolidated helpers and stays legible to maintain.

BaseTutorialActivity takes ColorResolver from e2, DesignConfig2 from s1, NativeAdLoader from u1, and Analytics and NotificationPermission from y1. Other classes reach colour helpers through resources.ColorResolver, e2.ColorResolver or drawing.ColorResolver, with methods such as getColor, resolve, createGradient and recolor. The single graphics.ColorResolver exposes resolveColor, isDark, getDrawable, gradient and overlayBitmap, and the sibling ad classes are moving to it. So I switch this activity's imports to graphics, design, config and services. The one call that resolves the primary colour for the loading dots becomes resolveColor, which still yields null for a zero id or a missing resource, so the existing let keeps working.

setWindow currently picks APPEARANCE_LIGHT_STATUS_BARS on R and later, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and later, when !isLight(background) holds. Read at face value, that requests dark icons when the background is not light, which looks backwards, though I can't be sure how the old isLight behaved. The new helper has isDark, defined as luminance under 0.5 with null counting as not dark. So I test !isDark: a light background gets dark icons. A missing design or background colour falls into the not-dark branch and also gets dark icons. Both SDK branches need the same edit.

v1.onClick and y1.PageNumberValidator are outside this consolidation, so I leave those imports alone. The onboarding activity's NotificationPermission callback is renamed onResult. If this class implements that callback anywhere, its override probably needs the same rename; I still need to check. A test should pin down the status-bar flag for a light background, a dark one and a null one.